Some local variable and lambda parameter names in the Huawei fee plugin break Java naming conventions or say little. One lambda parameter is capitalised like the `IsEnvReadyResult` type it holds, and a loop counter is called `ids`. This makes the code harder to read. Rename them to clear lowerCamelCase names that match the sibling Huawei plugins, with no change in behaviour.

In FeeHuawei, the success listener on the `isEnvReady` task names its parameter `IsEnvReadyResult`. That is the same spelling as the result type, so at a glance `IsEnvReadyResult.getReturnCode()` reads like a static call. In the product-info loop, the index is called `ids`, which suggests a collection of identifiers rather than a position. I am renaming the lambda parameter to `result` and the counter to `index`. The counter already feeds the JSON "index" field and the "obtainProductInfo at" message, so `index` fits. The same cleanup is happening in the user and ads plugins: `siginInIntent` becomes `signInIntent`, the `...0` suffixes go, `NACbuilder` becomes `configurationBuilder`, and the catch variable `Error` becomes `e`.

These are purely local renames, so nothing outside each scope refers to them. I only need to make sure `result` and `index` don't shadow or clash with another variable in the enclosing method, which I still need to check. The JSON keys and message strings keep their exact text, so callers see identical output. A compile plus the existing behaviour of isEnvReady and obtainProductInfo is enough to confirm it. If anything, a test could pin the emitted "index" and "rtnCode" values.